The training screen is hard to maintain. Image loading and one ad callback go through calls whose names say nothing about what they do, and the calls that read per-exercise counts do not match the accessor names on the training model. There is also a bug in counting. In training mode 2, the first exercise saved on a day with no stored results is always added to the arms total, even when it is a chest exercise. Later saves that day split chest and arms correctly. The code should read plainly, build against the model, and credit chest work to chest every time.

When an exercise finishes, the activity adds its count to running totals and writes them to today's row. If `loadTodayResults()` finds a row and `trainingMode` is 2, the exercise id is checked against the chest ids 10, 11, 15, 18, 23, 24, 27 and 28. A match goes to `totalChest` and anything else goes to `totalArms`. When no row exists yet, the mode-2 case adds the count straight to `totalArms` with no check. So the first chest exercise of a day lands in arms, and once the row exists every later save is split correctly. The totals for that day are therefore wrong in a way that depends on the order the exercises are done.

The fix is to make the no-row branch apply the same split as the row-found branch. I use `trainingModel.getExerciseIds().get(currentExercise - 1)` with the same eight ids. I write the check as a membership test on a short list rather than copying the chain of equality checks. The id set is identical to the other branch, so both branches classify exercises the same way. I could pull the id set into one shared helper, but I am keeping the change small and adding a comment that ties the two branches together. `currentExercise` is 1-based, so I keep the `- 1` offset that every other lookup uses. Ids outside the set still go to arms, and mode 1 still adds only to `totalAbs`. I still need to check that `java.util.Arrays` is imported in this file and add the import if it is missing.

The count reads in this file go through `getRepetitions()`, but the training model's accessor for that list is now `getExerciseCounts()`. The ids accessor is `getExerciseIds()`, which this file already calls. I am switching every read to `getExerciseCounts()`. That covers the program-day abs, arms and chest split, the `exercise_N` column value, `exerciseDurations`, and the `restRounds` computation, which stays one less than the list size. The values and indices do not change, only the accessor name.

Image loading uses a chain of unclear single-letter calls. I replace it with the readable Glide calls: `Glide.with(...)`, `.load(...)`, and `.into(...)`. In `showCurrentExercise`, the request is held in a variable and told not to animate before it is bound. That needs a `RequestBuilder<Drawable>` type plus imports for `Glide`, `RequestBuilder` and `Drawable`. The tick handler swaps between the two exercise frames at the start and at tick 4 using the same plain chain. The interstitial `AdListener` override named `k()` becomes `onAdLoaded()`, matching how the listener is overridden elsewhere. Its body stays empty.

Other code has to match. `TrainingDay` now exposes `getExerciseCounts`/`getExerciseIds` and `setExerciseCounts`/`setExerciseIds`. The serialized field names stay `count` and presumably `exercises`, so saved JSON configurations should still load. The exercise-picking activity and the two adapters move to the same Glide calls and readable names. The build probably already includes Glide, since the image code used it through the unclear names, but the Gradle setup is worth a look.

A test should cover mode 2 with no stored row for today. Completing an exercise with a chest id such as 10 should raise `total_exercise_chest` and leave `total_exercise_arms` alone. An id outside the set should go to arms. The same sequence should give the same totals whether or not a row already exists. A program-day run should still credit exercises 1–2 to abs, 3–4 to arms and the rest to chest. It should also write the count into the matching `exercise_N` column.